After a review is submitted, the delayed local re-save meant to store it with the display name and position set in the background step sometimes writes a different review. The review the user actually submitted should be the one stored, so the local copy stays complete.

In onPostExecute, I post a Runnable with a 700 ms delay that opens an AppDataStore and calls saveFeedback(currentReview). The Runnable reads the field when it runs, not when it is posted. Further down in the same method, refreshUserContribution replaces currentReview with the stored row. So by the time the delayed save runs, the field probably points at that stored row rather than at the review built and filled in during the background step. The display name and position I wanted to persist are then lost.

I considered moving the refresh after the delayed save or delaying it too. But that ties two unrelated steps to a timer. Copying currentReview into a final local before posting the Runnable, and saving that local, is simpler and keeps the refresh where it is. This only helps if refreshUserContribution assigns a new object rather than mutating the old one in place, as its comment says; that still needs a look. A null currentReview behaves as it does today.

A test should submit a review, wait past the delay, and check that the stored row carries the display name and position from the background step.